Object types, collision names, shape kinds and fluffy animation IDs are written as bare integers in the object data setup. The same integers are repeated in the object factory, the stage manager and the contact listener. Nothing ties `1` for the limit object, `31` for clouds, `33` for the target or `12` for the limit animation to what they mean, so one wrong edit would break collisions or animations without any error. I want every one of these values to be named in one shared place and used everywhere. Gameplay must not change in any way.

Right now the `ObjectData` constructor switches on `m_ObjectId` using literal case labels: 1, 2, 3–5, 6–8, 9–16, 200, 301 and 401. Each branch assigns literal values too. `NameId` gets 30–42, 1 or 401. `objectStyle` gets 1 for a box, 2 for a circle and 3 for a composite. `FluffyAnimID` gets 2–7, 9 or 12, and each composite part's `PolygonStyle` gets 1 or 2. The pixel-to-meter block and the scaling method then branch on those same 1/2/3 style numbers. A leftover `new PolygonData();` before the switch allocates an object and throws it away.

The real cost is that these numbers have meaning across files. The factory maps the same object IDs to the `LimitData`, `CloudData` and other subclasses. The stage manager creates limits with ID 1, the entrance with 401 and pooled fluffies with 200. It also tests `NameId == 1` and `NameId == 33`. `FluffyContact` compares `NameId` against 1, 30, 31, 35, 37 and 42, and calls `SetAnim(12)`. If any of these drift apart, the failure is silent.

I'll use three groups of names rather than one flat list. The object IDs go into the existing `Const` class, next to the shape kinds `RECT`, `CIRCLE` and `MULTI_SHAPE`. The `NameId` values get their own holder, and the animation IDs get another. The number spaces overlap: object ID 1 is the limit, while `NameId` 1 is the fluffy. `NameId` 401 also equals object ID 401. Putting all three in one namespace would invite exactly the mix-up I'm trying to prevent. The names must be `static final int` compile-time constants so they still work as `case` labels. Within each switch the values must stay distinct, or it won't compile.

Every value has to stay numerically identical, since stage files and other code may still carry raw numbers; the other uses of these numbers still need a look. A few mappings look odd, and I keep them as they are. `LIGHTNING`, `BUBBLE`, `SNOW`, `MAGICDOOR`, `SWITCHTRIANGLE` and `SWITCHLIGHTNING` all use animation 5, the cloud animation. The three palettes share `NameId` 35, so that name is a board name, not a palette name. The cloud IDs are spelled with the existing "CLOUND" spelling, and I'll keep that spelling consistent everywhere.

I'll rewrite the comments that say "case 16" or "case 401" to use the names. I'll drop the unused `PolygonData` allocation. The factory, the stage manager and `FluffyContact` need the same substitutions. In the stage manager that covers the four border walls, the entrance, the fluffy pool and the `NameId` checks. In passing, `0*GAME_Math.PI+factor*GAME_Math.PI` and `locy+0` can lose their no-op terms. In the composite branch of the scaling method, and in the meter conversion, a part whose `PolygonStyle` is neither box nor circle is still left untouched.

A test should build an `ObjectData` for every object ID. It should check that `NameId`, `objectStyle`, `FluffyAnimID`, `Activity`, the meter-converted extents and radius, and each composite part's `PolygonStyle` and local offsets match the old values. Examples are 100 × 4 half extents for the limit and a radius of 1.65 for the target and entrance. It should also confirm that the factory still returns the same subclass for each ID. Finally, a contact between a fluffy and a cloud, a lightning, a limit or a board should still take the same path.